After the front of the ID card is detected, the screen waits a second and then shows the prompt to place the back side in the scan frame. If the user leaves the activity first, that delayed prompt can still fire on a closed screen. Pending delayed work should stop once the activity is destroyed.

In onCardDetected, once the front side is recognized, the activity builds a TimerTask that calls onTextUpdate with the back-side prompt in white, and schedules it with a brand-new Timer after 1000 ms. Nothing holds on to that Timer, so there is no way to cancel it. Each Timer also owns its own background thread, and every detection that reaches this branch creates a fresh one. If the activity closes within that second, the task still runs against a finished activity, and the Timer keeps the activity reachable until it fires.

I'll keep one Timer in a field, create it lazily the first time it is needed and reuse it for later schedules, then override onDestroy to cancel it and set the field to null before calling super.onDestroy(). Cancelling drops any pending tasks. A test should close the activity within the delay and confirm the prompt never updates afterwards. It should also confirm that repeated detections still show the prompt.